SwitchableComposeAction currently exposes only a @Composable renderContent(). Callers that replay a captured composable call with a Composer and a changed-flags int cannot invoke it. It also drops the requestCode and defaultMask it stores. It should be replayable like the other captured-call lambdas, passing its stored flags and defaults through so the replayed call recomposes rather than skipping.

Today renderContent is a plain @Composable with no parameters. It branches on mode: mode 0 calls ClubPassengerCards.NotificationBellIcon(enabled, onClickAction), and any other value calls g4_2.y with the same two arguments. The stored requestCode and defaultMask are never used, so a replay cannot carry the caller's changed flags or default mask. The class also cannot be handed to code that expects a (Composer, Int) -> Unit.

I'll make the class implement (Composer, Int) -> Unit, in the same shape as DelegatingLambda. invoke forwards to renderContent with the composer. Inside, I compute flags from requestCode with bit 0 set, so the call recomposes, and pass the composer, the flags and defaultMask to both branches. The changed argument to invoke is ignored in favour of the captured requestCode, so requestCode has to already be the caller's changed value. Like the sibling class, I use RecomposeFlags.updateChangedFlags instead of the runtime's updateChangedFlags.

This needs NotificationBellIcon and g4_2.y to accept (Boolean, callback, Composer, Int, Int), and that still needs checking. A test should confirm that mode 0 and any other mode reach the right target, and that the flags passed always have bit 0 set and are derived from requestCode.